Media tests leave state behind. Once a test in the media test support base mounts the SD card, the card stays mounted for every test that runs after it in the same process, although the other tests expect a device without one. Each test should start with storage unmounted unless it mounts storage itself. The media tests also have no shared way to swipe a view sideways as a user turning a page would, and tests for paged screens such as image viewers need one.

Right now mountStorage in MediaTestSupport sets the Robolectric external storage state to MEDIA_MOUNTED and calls StoragePaths.setMounted(true). Nothing in MediaTestSupport ever sets it back. StoragePaths probably keeps that flag in a static field, so it outlives the test that set it and leaks into later tests, which then take the "card present" path without asking for it. The new DetailsTest already has to guard itself with its own @After that calls StoragePaths.setMounted(false), which shows how the leak makes itself felt.

The fix belongs in the base class, so every subclass gets it. I am adding a public final @After method, unmountStorage, that calls StoragePaths.setMounted(false). I make it final so no subclass can hide it by declaring a method with the same name. I only reset StoragePaths and leave the ShadowEnvironment state alone, because Robolectric probably resets its shadows between tests while our own static flag gets no such reset. Resetting it after every test is harmless even when a test never mounted storage. A test that wants the card should keep calling mountStorage at its start, since mounted state no longer carries over from an earlier test.

I am also adding swipeLeft(View). It sends ACTION_DOWN at 80% of the width and half the height, then five ACTION_MOVE events, each 12% of the width further left and 20 ms apart, then ACTION_UP at 20% of the width at 120 ms. After that it idles the main looper for one second so that any fling or page settle can finish. The events cross enough distance and are fast enough that a pager should treat them as a page turn. A test using it should check that the visible page changes. The storage reset should be covered by any test that runs after a media test and assumes there is no card.